The issue download test orders c001's 2024-01-05 issue as if a link to an issue opened an order screen directly. With the news feed on, such a link opens the title's details instead. The test therefore probably no longer orders anything and cannot show that an ordered issue downloads until it is ready offline. It should order the issue the way a user does in this flow: from the details, by picking the day on its calendar.

Today `orderAndDownload` accepts GDPR, gets past onboarding, and calls `controller.newIntent` with a `DeepLinkItem.NewOrder("c001", "20240105", false, false)` extra. It then polls the My Library catalog, through `findByCidAndDate`, until `settled` holds or 15 seconds pass. The test counts on that deep link placing the order by itself. With the news feed on, the link lands on `PublicationDetailsFragment`. Nothing gets ordered, so the wait probably runs to its deadline and the test checks an item that never comes.

Other tests need to order from details too: a library covers test and a reader tap test. So I'm putting the steps in a small shared file rather than inlining them here. `detailsByLink` sends the same `NewOrder` intent, idles, takes the top fragment of `dialogRouterFragment` as `PublicationDetailsFragment`, and waits until its `calendarButton` is shown. `orderOnCalendar` taps that button, takes the latest popup window as `CalendarPopup`, and passes the parsed day to its calendar listener's `onDateSelected`, then idles. Going through the real button and popup, rather than calling an order method on the fragment, keeps the test on the path a user takes.

In this file, the `Intent` and `DeepLinkItem` imports move to the helper file, and the KDoc lines change to say "details' calendar". The wait loop and the `settled` check stay as they are. The test should still pin down that the issue, once ordered this way, turns up in My Library and becomes offline-ready through the download service.